Pressing next on the last track (or previous at the start of the first track) when the playlist cannot move interrupts whatever is playing: the service stops the current track and then reloads or re-announces the same one, even though nothing changed. End-of-track handling also applies its own reading of the repeat modes, separate from the playlist's manual next and previous. Next and previous should only act when the playlist actually changes track, and the end of a track should follow the same repeat rules, so playback is never cut off by a button press that goes nowhere.

Today `skip()` notes whether a track is playing or preparing, calls `stopCurrent()`, asks the playlist for `next(AdvanceMode.MANUAL)` and then either restarts playback or broadcasts a track change, whatever the playlist did. `rewind()` does the same with `previous()` once it is past the seek-to-start case. So at the edge of the list, with repeat off, the current track is stopped and restarted. The completion handler instead works it out itself: it skips advancing in `RepeatMode.ONE_TRACK`, remembers the index, and treats an invalid index, or an unchanged index with repeat off, as the end of playback. That duplicates the playlist's rules in the service, and it is the only place that notices when the list cannot move.

I want the playlist to be the single judge. `next` and `previous` should report whether they moved to another track (that needs a look in `Playlist`, and every other caller can simply ignore the return value), and the service acts only on a true result. Skip and rewind then share one private `changeTrack()` that keeps the play-or-announce logic. In the completion path, a false result from `next(AdvanceMode.AUTOMATIC)` leads straight to `onPlaybackComplete()`. For ONE_TRACK, the automatic advance probably has to return true while staying on the same index, so the track repeats. I would rather do this than add more repeat checks in the service, since those checks are exactly what drifts apart.

While here, the stop path sets `PlayerState.Stopped` before `releasePlayer()` rather than after. Probably this is so that whatever releasing the player triggers already sees the stopped state. The tests should bind the service with small playlists in each repeat mode. They should check that skip on the last track with repeat off keeps playback and sends no track-changed broadcast, that previous at the first track does the same, that natural completion moves on, repeats or ends as the mode says, and that skip moves and keeps playing when a next track exists.